SectionActionInvoker, along with the other composable-restart lambdas, still implements the old two-argument function interface i2.e_2. It hands its stored onDone and callback fields straight to PracticeScreens.DrillScreen. DrillScreen's parameters have moved to the project's own callback and function types, so this class needs to follow. It should still re-invoke DrillScreen exactly as before, for both variants.

Today SectionActionInvoker implements i2.e_2 and in its invoke switch both branches do the same thing. Each treats obj as the composer and unboxes obj2, then calls PracticeScreens.DrillScreen with context, section, index, onDone, callback, the composer, and flags run through M.d_2.d0 with bit 0 set. DrillScreen now expects a callbacks.Callback for onDone and an app.functions.Function2 for the content callback. The class also has to present itself as app.functions.Function2 so the composer can keep storing it as a restart lambda.

I could retype the fields, but they are probably set by callers still working with the old types, and retyping them would spread the change. Instead I change the implemented interface and cast onDone and callback at the call site. That matches what the sibling invokers such as PanelActionInvoker and UnitActionDispatcher get. The casts only hold if the objects stored there really implement the new types, so those lambda classes probably need the same treatment and still need a look. A test should drive both the variant branch and the default branch and check that DrillScreen runs without a ClassCastException and receives the same arguments.